Screens across the app compare server response codes against a bare literal 200 to decide success. The meaning of that number is scattered and easy to mistype. I want every success check to use one shared, named definition of the server's success code, with no change in behaviour.

In SnsSignup02Activity, two `when (uiState.code)` blocks branch on the literal 200. One is the signup result, which saves `uiState.data?.userId!!` and moves on. The other is the code check, which hides `tvWrongCode`, disables `tvCodeCheck` and sets its text to "인증완료". Many other screens do the same: SportsFragment, ContactActivity, BarcodeScanCoroutine and others each hard-code 200. Because the value is repeated everywhere, its meaning lives only in comments, and changing it would mean hunting through every file. The fix is to point each check at the shared success code in the `Config` object, `SERVER_RESPONSE_CODE.SUCCESS`, and add a `Config` import where a file lacks one. I could put a local constant in each class instead, but that would just spread the duplication around.

A `when` branch on a `const val` still matches by equality, so behaviour stays the same as long as the constant is exactly 200. I should confirm that it is a compile-time Int. Other literals, such as 102 in GlobalFindPasswordActivity and 100 and 500 in BarcodeScanCoroutine, are left alone for now. A quick test can pin the value at 200 and check that the signup and code-check branches still fire on a success response.